Several practice-screen Epoxy models, including the bottom-sheet list item that holds a ListItem.Medium and a settings click callback, keep their inputs as plain properties. Epoxy does not treat them as model attributes, so a change in the data may not redraw the row. These inputs should take part in Epoxy's model state and diffing.

PracticeBsListItemModel is marked @EpoxyModelClass and builds an UnListMediumView, but `data` and `onSettingItemClick` are ordinary nullable vars. Epoxy's processor only picks up properties marked with its attribute annotation. So the generated model probably has no setters for them, and they are probably left out of the generated equals/hashCode. That means two models with different `data` can look equal, and a change in the list item may skip rebinding. The same pattern runs through the other practice models, such as StreakModel, OptionItemModel, ReportOptionItemModel and SubjectSelectionItemModel, so I am fixing them together.

The smallest fix is to add @EpoxyAttribute to each existing property and import it. I keep the current names, types, nullability and lateinit modifiers, so bind logic and the KDoc about lateinit access stay valid. Call sites that set these fields need a look, in case they should switch to the generated setters. Lambda attributes are hashed by default, so I should check whether controllers make new lambdas on every build and cause extra rebinds. A test should check that changing `data` makes the model unequal and forces a rebind.